The chat screen's gallery-return branch has its own copy of the code that turns a picked image's URI into a file path, and it duplicates what the app's shared utility already does. The copy has flaws too. If the picker returns no intent data, it ends up calling `getData()` on null. On devices below API 19 it ignores the result entirely. Picking an image from the album should use the shared resolution logic, then show and upload the image as before, with the usual "failed to load" message when no path can be found.

Today the `case 2` branch of `onActivityResult` in `SocketActivity` handles the album return. When `resultCode == RESULT_OK` and `Build.VERSION.SDK_INT >= 19`, it calls `handleImageONKitKat(data)` if `data` is non-null. Otherwise it calls `handleImageBeforeKitKat(data)`. The KitKat path checks `DocumentsContract.isDocumentUri`. Media documents get the part of the document id after the colon used as an `_ID` selection against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Download documents get the whole id parsed with `Long.valueOf` and appended to a public downloads URI. Other `content` URIs are queried directly, and `file` URIs use `uri.getPath()`. The result goes into `photoPath`, which is passed to `disPlayImage`. A private `getImagePath` helper runs the cursor query, reads the DATA column of the first row and always closes the cursor.

The branching has two real problems. First, the `else` only runs when `data` is null, so `handleImageBeforeKitKat` calls `data.getData()` on a null reference. Second, below API 19 nothing happens at all, because the inner check is the only path. The helper name suggests the opposite split was intended. On top of that, this whole resolution block duplicates logic that belongs in one shared place. Keeping a private copy in the activity means any fix has to be made twice.

My plan is to collapse the branch to `resultCode == RESULT_OK && data != null`. Then I assign `photoPath` from `AppUtil.handleImageONKitKat(this, data)` and call `disPlayImage(photoPath)`. I could repair the existing methods by swapping the null check and adding a pre-KitKat branch. That would still leave two copies of the resolution code, so it is the weaker choice. I still need to check that the `AppUtil` method takes a `Context` and an `Intent`, returns the resolved path or null, and does not touch any activity state. That check matters because the old code reset `photoPath` to null before resolving. With a plain assignment from the return value, a failed resolution still leaves `photoPath` null, which keeps that behaviour.

Edge cases. A null `data` now means nothing happens, which is better than a crash. A path that cannot be resolved reaches `disPlayImage` as null, and its existing else-branch shows the "未能成功加载图片" toast. A download document whose id is not numeric made `Long.valueOf` throw in the old code. Whether the shared version guards against that is something to look at. The old code also indexed `split(":")[1]` without checking that a colon exists, and the same question applies to the shared version. Removing the SDK gate means older devices now go through the utility too. That is probably fine, since `DocumentsContract.isDocumentUri` only exists from API 19, but the utility's handling there deserves a glance.

Once the private methods are gone, `ContentUris`, `Cursor` and `DocumentsContract` become unused imports and should go. `MediaStore` likely stays for the camera path, and `Build` and `Uri` still appear in other parts of the file, so I leave them. I also need the import for `AppUtil`. `handleImageBeforeKitKat` was public, so I should confirm nothing outside the activity calls it before deleting it.

A test should cover a few cases. A media-document URI should resolve to the DATA path and be displayed. A plain content URI and a file URI should each resolve correctly. An OK result with null intent data must not crash and must not display anything. A URI the resolver cannot map should leave `photoPath` null and show the load-failed toast. A cancelled result should leave `photoPath` untouched.